When the invite screen's share image fails to load, the "Please Wait..." loading dialog stays on screen. The failure already stops the slow-connection timer and keeps the placeholder banner, but the user is still blocked by a spinner that waits for nothing. A failed load should close the dialog just as a successful load does.

In Invite, the ProgressDialog is shown in onCreate and, according to its comment, closes when the share image loads, when the 20-second timer ends, or in onPause and onStop. Glide's onLoadFailed cancels countDownTimer and leaves the error drawable in place. It never dismisses bar, though. Once the timer is cancelled, nothing else closes the dialog while the screen stays in front. The fix is to call bar.cancel() at the start of onLoadFailed, matching the success path, and to update the comment so it says the dialog also closes on failure. I keep the timer cancellation so no slow-connection toast appears afterwards.

The SplashActivityTest case for a missing image currently idles a fixed 2000 ms with a condition that is never true, then checks only the toast and placeholder. I want the test to grab ShadowDialog.getLatestDialog() right after launch and idle until it stops showing, waiting longer (up to 5000 ms), then assert it is closed. After that it advances the looper 20 seconds and still expects no toast and the placeholder drawable.